Code that uses CommonHintDialog Java-style no longer compiles from Kotlin. Callers write `setCancelCall { … }` and read `contentView`, as they already can for `setConfirmCall` and `cancleView`. Both forms should work as before, without rewriting every caller.

Right now `cancelCall` is a plain public var. From Kotlin, its generated JVM setter can't be called by name, so `dialog.setCancelCall { }` doesn't resolve. `getContentView()` is an ordinary function, so `dialog.contentView` doesn't resolve either. The class already solves the same problem for `confirmCall` and for `cancleView`: an explicit function plus a property getter, each renamed with `@JvmName` so the JVM signature doesn't clash with the existing accessor. Other classes in the codebase are getting bridges of the same kind. I'll follow that pattern instead of editing call sites, which keeps the change local and consistent.

The setter takes a nullable lambda, so passing null clears the callback just as assigning the property does. The `contentView` getter only delegates to `getContentView()`. It has the same constraint as `cancleView`: the views exist only after the dialog has been shown, because the layout is set in onCreate. A test should check that `setCancelCall` stores the lambda in `cancelCall`. It should also check that `contentView` returns the same TextView as `getContentView()` once the dialog is showing.